The referrals screen's view model still inherits from the base view model in the oddly named g9 package, while other screens now use the one under app.viewmodel. It should move there too. Refreshing referral data should also only be attempted when the device is online.

ReferralsViewModel extends BaseViewModel imported from g9. That package name is unclear, and the neighbouring SeeAllActivityViewModel is switching to app.viewmodel.BaseViewModel in the same pass. Pointing this class at the same base keeps the screens consistent. Its constructor and the calls already made in it, such as getReferralRewardsHistory with its completion listener, should not need to change. Still, I need to check that the app.viewmodel class takes the same constructor arguments, probably including userRepository. I also need to check that it exposes isOnline().

For the connectivity rule I am adding a small private canRefresh() that simply returns isOnline(). This gives the "refresh needs a connection" policy one name inside the class, so it does not repeat at every call site. I keep it private because nothing outside this view model should depend on it. Whatever triggers a refresh should consult it. A test should pin down that the method mirrors isOnline() in both the connected and offline states, and that the class still builds against the new base.